The ad-close screen (adclose) and its sibling ad screen (advertise) are hard to read and maintain. They pass bare magic numbers where Android constants exist: 1 for the no-title window feature and -1/-2 for the ad and button layout sizes. They also qualify every field and method with this or adclose.this, even where plain access works. A reader has to decode those numbers and look past the noise to see what the screen does. I want both screens to read plainly and to keep their current behaviour: the same title-less window, the same ad counts, the same layout and the same exit timing.

Right now onCreate in adclose resets mCount and calls requestWindowFeature(1). It then inflates R.layout.adclose, registers with myActivityManager, and finds closeadContainer. It schedules adCloseRun on handler1 after closeTime and posts advertiseRun on handler2. A comment has to explain that 1 means FEATURE_NO_TITLE. advertiseRun reads the "typeNet" extra and sets mCount to 5 for "mobile" and 10 for anything else or a missing value. It then adds that many DomobAdView instances and an exit button, each with LayoutParams(-1, -2). Every field access goes through adclose.this or this, which is redundant outside the anonymous class and harmless but noisy inside it.

Nothing is broken in behaviour, so this is a readability cleanup. The cause of the friction is magic numbers standing in for named constants, plus redundant qualifiers. I'll import android.view.Window and call requestWindowFeature(Window.FEATURE_NO_TITLE), and trim the comment to the part that still carries information: the request must come before setContentView. For the layout params I'll use LinearLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT, which are -1 and -2, so the views lay out exactly as before. I'm choosing FILL_PARENT over MATCH_PARENT because it has the same value and should work with whatever API level the project targets. It is worth a quick check of the build target, but FILL_PARENT is the conservative pick.

For the qualifiers, I'll drop this. in onCreate and onDestroy, and drop adclose.this. on field reads and writes and on getIntent() inside the Runnable bodies. Inner anonymous classes can reach outer fields directly, and nothing in these runnables shadows mCount, adview, adContainer or button1. I must keep adclose.this where a Context is passed, in new DomobAdView(adclose.this) and new Button(adclose.this). A bare this there would refer to the Runnable and would not compile. The same applies in the OnClickListener. getIntent() called unqualified inside the Runnable resolves to the enclosing Activity's method, so it is equivalent.

The advertise activity has the same structure and the same magic numbers, so I'm applying the identical cleanup there to keep the two screens consistent: the Window import, FEATURE_NO_TITLE, the named layout constants, and unqualified field access. One thing the cleanup leaves alone, and I won't paper over it: getIntent().getExtras() is still dereferenced directly, as before.

There is no new behaviour to test, so verification should pin down that nothing changed. Both activities should still show without a title bar. Launching with typeNet "mobile" should still give 5 ad views and any other value should give 10, with each view full width and wrap-content height. The exit button should still come last, and pressing it should still call exit(). The delayed adCloseRun should still fire after closeTime and should still be cancelled in onDestroy. Compilation itself is the main check that no qualifier removal rebound a name to the wrong object.